Our view models and fragments set multi-view status with raw integers (2, 3, 4, 5). Nobody can tell what each number means without looking it up, and a typo goes unnoticed. Every status post should use named, shared values so the meaning is obvious where it is written.

CouponFragment posts 4 to vm.viewStatus every time its view is created. The view models do the same with bare numbers: 2 when data arrives, 4 when the result is empty, 5 on error, 3 on timeout. The values themselves are fine. The problem is that they are magic numbers repeated across many classes. I want named constants in one shared place, MultiViewUtils. Each call site then names its intent: VIEW_STATUS_CONTENT, VIEW_STATUS_NETWORK, VIEW_STATUS_ISEMPTY, VIEW_STATUS_ISERROR. I considered per-class constants, but that would copy the same mapping everywhere and let the copies drift.

Behaviour must not change. Each constant has to equal the literal it replaces, and existing quirks stay as they are. One example is AuctionCarDetailsMoreVM mapping errors to the empty status rather than the error status. Another is CouponFragment posting the empty status without loading anything. Whatever translates these numbers into MultipleStatusView states probably still compares integers, so a test should pin each constant's value to the number it replaces.